Boost-recovery triggers can only be set up one by one. Tracks need a single world-wide recovery height that persists with the saved track data. That way players below that level get handled without placing a trigger everywhere. Worlds saved before this must keep loading, with the setting unset.

Right now the persistent state holds a list of brsTriggers, moving platforms, a track name and similar fields. It writes each one into the NBT compound on save and reads it back on load. Nothing in it holds one recovery Y value that applies to the whole world. I'm adding a plain int field, globalBrsRecoverY, that defaults to -999 and acts as an "unset" marker, since an int can't be null. It gets written with method_10569 next to the brsTriggers codec block. A bare int doesn't need a Codec the way the list types do.

On load I check for the key with method_10545 before reading it, and fall back to -999 when it's missing. That keeps older saves working without the value. The code that acts on this value, probably the tick or position check and some command to set it, lives elsewhere. It has to treat -999 as "disabled". A test should save a state with a value set, reload it, and check the value comes back the same. It should also check that a compound without the key loads as -999.